In the city-selection dialog, tapping the first entry replays the widen animation even when the first list is already full width. The list visibly jumps back from the narrow size to full width. Tapping that entry should only widen the list when a province tap has actually shrunk it.

When position 0 is tapped, the handler sets isAnimation to true, resets the second list through mOneCityAdapter.initTwoList(), and always starts AnimationUtil.getValueAnimationByWidth on mRvOneCity from x_130dp to the screen width. The comment says isAnimation re-arms the collapse, so a true value means the list has not been shrunk yet, and false probably means a province tap has already collapsed it. So when isAnimation is still true, the list is already full width. Running the animation anyway snaps it to x_130dp first and then grows it again, which is the flicker.

I'll read the flag before overwriting it, keep the result in a local, and start the widen animation only when the flag was false. The adapter reset, clearing mLastSelectList and the null callback to mListener all still run every time. A test should tap position 0 twice in a row and check that the width does not change on the second tap. It should also tap a province, then position 0, and check the list widens to full width.